The connection settings object exposes its alias, password, port and user through abbreviated accessors that are hard to read and easy to confuse at call sites. The accessors should have clear, full-word names so that code for connecting, editing and storing connections is readable. Nothing about how connections behave or are stored should change.

Right now every place that touches a ConnectionInfo calls getAl, getP, getPo and getU and their setters. That includes the startup connection message and the viewalyzer.ini load path in this class, the edit and new-connection dialogs, and DataBaseServer's row mapping and prepared statements. The short names tell a reader nothing. I am renaming them to getAlias, getPassword, getPort and getUser, with matching setters, in ConnectionInfo and at every caller. Keeping the old names as deprecated forwarders would work, but these callers are probably all internal, and the compiler will flag any call site I miss. A clean rename is simpler than a transition period.

This is meant to be purely cosmetic. The values going into Encryptor.getMd5Hash (ip, port, dbName) must stay the same, so passwords saved earlier still decode. The ini keys such as "Port" and "Alias" and the SQL column names also stay as they are. DataBaseServer.updateAlErrorLog still carries the old abbreviation, and I will probably leave it alone for now. A check should confirm that the project builds, that an existing viewalyzer.ini still loads and connects, and that saving a connection and reading it back gives the same field values.